The API keys and Team screens show each entry only as a bare line of text. Each API key should appear as a proper row with its name, prefix, access level and usage/expiry, plus its actions. The team page should show its members and invites with their role and removal controls. Without this, users can see their keys and team members but cannot manage them.

Today `LazyListContent.i` hands only tag 5 to `TeamScreenActions`, passing it the page wrapped in a `ProjectDetailState`. Every other tag casts `data` to `Success`, takes its list, and for tag 6 builds `StatusPageLink` rows. Tags 1 (API keys) and 7 (team) get no special case, so each of their items is rendered only as its text, with no actions. The cast also assumes the state is already `Success`, so a loading or failed state at these tags would not get through it.

I could build key and member rows inline, as tag 6 does. But this class is really `TeamScreenActions` under another name, and that class is probably where the cases for those same tags live. So I'll hand tags 1 and 7 to it before the cast, passing the raw `data`, the four callbacks and the tag unchanged. I still need to check that its cases 1 and 7 expect the unwrapped state rather than a `ProjectDetailState`, and I'll update the header comment to match.

A test should open "API keys" and check the route is api-keys. It should find the key's card and confirm it holds the prefix followed by "…", the access level, and "never used · never expires". It should also open "Team" and see the owner's email on route team.